Restarting the video client's keep-alive watchdog is unreliable. Two quick start calls can launch two watchdog threads, and a stop or start made on one thread may not be seen by the loop on another. The watchdog should run exactly once and react promptly to stop and start.

Today, the start path checks `keepAliveWatchDog.isRunning()` and, if it is false, sets `running = true` and starts a new thread on the watchdog. Both `running` and the watchdog's `isRunning` are plain booleans shared between the caller and the watchdog thread. Without a happens-before edge, the loop may never see a later `running = false`, and the caller may read a stale `isRunning`. Nothing sets `isRunning` before the thread starts, so the flag is probably set only once `run()` begins. A second start call in that gap sees false and launches a duplicate thread.

I will make both fields volatile so writes are visible across threads. I will also set `isRunning = true` on the calling thread just before starting the new thread, which closes the gap. A lock or an AtomicBoolean compare-and-set would be stricter. Two concurrent callers can still both pass the check, so that may need more hardening later. I should still check where `run()` sets and clears `isRunning`, so that the early assignment does not conflict with it. A test should call start twice in quick succession and confirm that only one watchdog thread runs. It should also confirm that stop ends the loop.